The config datatypes set up their static TYPE through a roundabout path. A static block looks the class up by its array name string, then takes the component type, and relies on a helper method plus a mutable static field. This is fragile boilerplate. Each class should simply register its own Type directly, the same way across all of them.

Right now TYPE in BReinitializeDeviceConfig is assigned in a static block. The block reads typeClass, which is null on the first run. It then calls loadClass with the string "[Lcom.tridium.bacnetws.datatypes.BReinitializeDeviceConfig;" and false, and Class.forName returns the array class. Because wantArray is false, the component type is returned, and that is passed to Sys.loadType. The workaround has three weak points. It depends on textual ordering of static initializers: an initializer on typeClass would reset it. It wraps ClassNotFoundException as NoClassDefFoundError. And the package name is hard-coded in a string, so a rename would break it only at runtime.

A class literal, BReinitializeDeviceConfig.class, gives the same Class object directly and is checked at compile time. So TYPE can be a plain field initializer, and typeClass and loadClass can go. The other config classes (BCommControlConfig, BWsRequestConfig, BBackupConfig and the rest) get the identical change. Anything else that calls loadClass or reads typeClass still needs a look. A test should check that TYPE is non-null and that getType() returns it for each class.